The carpool route and cancel-order screens post and match EventBus events by bare integers such as 4000, 4001, 4002, 2009 and 2010. This makes it hard to tell what each event means or to find who reacts to it. These call sites should refer to events by meaningful names, with behaviour left the same.

In this activity, the event handler compares the type to the literal 4002 and then calls doQueryTicketById. executeFinish posts a new EventBusEvent(4000) before calling super.executeFinish. Elsewhere in the same handler, TYPE_BUA_ARRIVAL is already matched through EventType, so the module has a shared constants class and these literals simply never moved to it. The cancel-order activities post 4002 after a refund and post 4000 from their dialogs. SmallBusRouteActivity and BookingRouteActivity use the same numbers. A mismatch between any of these places would be silent.

I am switching each literal to the EventType constant for the same meaning: TYPE_HAD_CANCEL_BUS for 4002 and TYPE_RECOVERY_SMALL_BUS_MAIN for 4000. Across the module, 4001, 2009 and 2010 become TYPE_FINISH_CANCEL_ORDER_ACT, TYPE_RESET_MAP and TYPE_CANCEL_BUAGAIN_FINISH. I still need to check that each constant's value equals the number it replaces, or the routing changes. Files that lack the EventType import need it added. The order in executeFinish stays the same, with the post still ahead of super.executeFinish.